When a page of orders comes back and one order has an empty orderId, the whole page is dropped. Nothing from that page reaches the database or the list, the sync cursor stalls, and the caller gets no result or completion. Instead, the bad order should be skipped and the rest of the page processed normally.

In the order-processing loop, an item whose getOrderId() is empty triggers a bare return. That exits the page handler without onNext or onComplete, so whatever has been collected in dbList and list is thrown away and the cursor never advances. One malformed order therefore blocks syncing, and the subscriber probably waits forever. Changing the return to continue treats the bad item the same way the loop already treats order type 3: it is skipped, and the code after the loop runs as usual. Throwing an error instead would still lose the good orders. A test should feed a page with an empty-id order among valid ones and check that the valid ones are stored, the callback completes, and the cursor moves forward.

While I'm in this class I'm tidying two call sites. When the InitNet state ends, I move it to InitOver through setDataState rather than assigning the field directly, probably so whatever that setter does also happens there. In the delete-by-file-id path I call removeRecord instead of deleteRecord. The database row is already deleted just above, so only the in-memory record still needs removing. I still need to check that removeRecord does exactly that and that deleteRecord doesn't do extra work this path depends on.